The dialog helpers in DialogUtil name the same ideas differently from one helper to the next. A confirm callback can be onConfirm, onPositiveClick, confirmAction, rightBtnAction or confirmBlock. The body text can be content or message. A button label can be okBtnName, and dismissal can be clickClose plus outsideClose. Callers have to look up each signature, and mistakes are easy. The helpers are being moved to one consistent set of parameter names. Every screen that builds a dialog, including the 4G08 router main screen, must be updated to the new names and must still build and behave exactly as before.

In the router main activity, several dialogs are built through DialogUtil with named arguments from the old signatures. The whole-network restart confirmation passes onConfirm to trigger mViewModel.doRebootDevice(). showRebootDialog passes onDialogStateChange, a two-argument lambda that shows the reboot-success toast when isEffected is true. The two informational single-button dialogs pass okBtnName and clickClose = true. The two "new node found" prompts pass clickClose = false, outsideClose = false and an onConfirm that opens the add-node flow with a bundle. showWifiQrCodeDialog passes qrCodeInfo. Once DialogUtil takes the unified names, these named arguments no longer match any parameter and the file stops compiling.

I could keep old-name overloads or deprecated aliases in DialogUtil to spare the callers. That would keep two vocabularies alive, and the inconsistency is the problem being fixed. Other screens are being moved to the new names at the same time, so I rename at each call site: confirmClick for the confirm action, onProgress for the reboot state callback, confirmStr for the single-button label, cancelAble for dismissal and codeInfo for the QR payload. The positional title, content and button-text arguments stay where they are, so I rely on their order being unchanged in the new signatures.

The one place that is not a pure rename is dismissal. The node prompts set two flags today, clickClose and outsideClose, both false. They become a single cancelAble = false. That only keeps the current behaviour if cancelAble = false blocks both back-press and outside-touch dismissal, so I need to check how DialogUtil applies it. The informational dialogs go from clickClose = true to cancelAble = true. I should confirm that making them cancelable does not also add outside-touch dismissal where none existed. The onProgress lambda must still receive the same two values, so that isEffected keeps driving the success toast.

Besides compiling, the checks are behavioural. Confirming the whole-network restart must still call doRebootDevice. A finished reboot must still show the success toast. The node prompts must stay non-dismissible and still launch the add-node screen with is_from_main and the right select_pos. The info dialogs must close on their button. The WiFi QR dialog must still render the passed string. Other DialogUtil callers across the project need the same sweep. Some pass the callback as a trailing lambda, and those probably need it written as a named argument if confirmClick is no longer the last parameter.